In the Nest thermostat system details screen, the handler that builds the update request keeps the chosen HVAC mode in a local value written in all capitals, the way a constant would be named. It is actually a per-call local that gets assigned once in each branch of the mode check. The name misleads readers and clashes with the project's Kotlin naming conventions for locals. I want it renamed to ordinary camel case so the code reads correctly. Behaviour must not change: every mode must send the same hvacMode and the same temperatures as it does today.

Right now the save handler declares a `val SELECTEDMODE: String` with no initializer. It then assigns it in an if/else-if chain on `mode`. Code 0 gives `modeOffLabel`, 1 gives `modeHeatLabel`, 2 gives `modeCoolLabel`, 3 gives `modeHeatCoolLabel`, and anything else gives an empty string. After the chain, `deviceDetail!!.hvacMode` is set from it. The heat branch also writes `hvacMode` early, straight after assigning the value. The name is the only problem. Upper snake case signals a constant, such as something in a companion object or a `const val`. Here it is a local whose value depends on the branch taken, so a reader scanning the function could easily assume it is fixed.

I'm going with a plain rename to `selectedMode` and keeping everything else as it is. I could also fold the chain into a `when` expression that yields the label, or drop the duplicate `hvacMode` assignment in the heat branch. Both would touch control flow. The point of this work is a naming cleanup with no behaviour change, and the temperature handling inside each branch is tangled enough that restructuring it belongs in a separate change. Keeping it as `val` with deferred assignment still lets the compiler check that every path assigns it exactly once, and that includes the else branch with the empty string.

Every use of the name is within this one function. There is the declaration, one assignment in each of the five branches, the extra write in the heat branch, and the final assignment to `hvacMode`. All of them need updating together, or the build fails because the old name is undefined. No other file refers to a local, so nothing outside needs to change. I'll check that there isn't some field or constant elsewhere in the class that is also called `selectedMode`, which the new local would shadow.

To cover it with a test, I'd check that for each mode code 0 through 3 the request carries the matching label in `hvacMode`, and that an out-of-range code sends an empty string. The temperature fields set for each unit should stay the same as they are today.